FileScannerTest runs under an application stub that lives nested inside ProtocolParserTest, so one test depends on another test's internals. The minimal AMApplication used by Robolectric tests should be a standalone, shared test class. Then any test can use it and neither test suite is coupled to the other.

Today FileScannerTest is annotated with @Config(application = ProtocolParserTest.TestApp.class). TestApp is a public static nested class of ProtocolParserTest. Its onCreate builds only what the service classes read of the application: AppPreferences, ContextConfig, MarketConfig, MarketDatabaseHelper and AppCache. Every other abstract hook is stubbed to return null or 0, or do nothing. Because of this borrowing, changing or deleting ProtocolParserTest would break FileScannerTest, and a third test wanting the same setup would have to reach into a parser test too.

I am moving that stub into its own class, com.dorvevo.marketmob.CoreTestApplication, and pointing both tests' @Config at it. ProtocolParserTest then drops the nested class and the imports that only the stub used. In FileScannerTest the only changes are the new import and the @Config line. The stub's body should carry over unchanged, so that both test suites see the same application state as before. A quick run of both suites under the new config should confirm that, since neither test's assertions need to change.